The passwords ("claves") area is missing from the main screen. Picking its entry in the navigation opens nothing, and the passwords entry in Settings does not open its preferences page. The pieces for listing, creating and editing saved passwords are not connected to the main activity. Users should be able to open the passwords list, tap an entry to edit it, add a new one, and come back to the list after saving, just as they already can with contacts. The passwords settings page should also open from Settings like the other sections do.

Right now `showSection` switches on the section index and has cases for contacts (6) and settings (10), but nothing for 7. The passwords section therefore falls through without showing any fragment. In the same way, the preference-screen switch knows keys such as "prefContactos" and "prefCalendario" but has no case for "prefClaves", so that settings row opens nothing. The activity also does not implement the callback interfaces that the passwords list, edit and new-entry screens use to talk back to their host. Attaching those fragments would probably fail when they cast the host to their listener types.

I'll follow the contacts wiring closely rather than building a separate navigation path, because every other section already routes through `showFragment` and `showSection(seccion)`. Case 7 shows `ClavesFragment` with the usual `args` and no back stack. "prefClaves" maps to `ClavesPreferenceFragment`. The activity adds `ClavesFragment.OnClaveActionListener`, `EditClaveFragment.OnClaveSavedListener` and `NewPasswordFragment.OnPasswordSavedListener` to its implements list. In `onClaveAction` I first store the incoming list state in `listState`, as the other list callbacks do, so the scroll position can be restored. On "select" it opens `EditClaveFragment` with the id under "COD". On "alta" it opens `NewPasswordFragment` with an empty Bundle. Both go on the back stack. Any other action string does nothing. After an edit save or a new save, the app returns to the current section. `onPasswordSaved` receives the new entry's code but doesn't need it yet; I'll leave a note saying what the argument is.

For tests, the settings test's table of key-to-fragment mappings should gain "prefClaves" → `ClavesPreferenceFragment`. A passwords test should open the section and check that rows show title and URL. It should also check that clicking a searched row lands on `EditClaveFragment`, and that saving returns to the list.